The miss check for a decode result assumes at least two non-null leading result points. When a result has no points, only one point, or a null in the first two slots, the check throws instead of answering. Such results should be treated as a miss so that decoding continues normally.

The check currently reads `result.getResultPoints()` twice and takes the absolute X difference between indices 0 and 1, divides it by `scale`, and reports a miss when that value is under 0.3, or under 0.55 with `aspectRatio` above 1.5. The comment itself says at least two non-null points are needed, but nothing enforces this. A null array, an array shorter than two, or a null at either index ends in a NullPointerException or ArrayIndexOutOfBoundsException. Callers treat true as a miss, so the consistent answer for unusable points is true, not an exception.

I pull the array into a local once and return true early if it is null, shorter than two, or either of the first two entries is null. The comparison logic stays the same. I update the comment so it no longer states the precondition and instead describes this miss case. Tests should cover a null array, an empty array, a one-element array, and a null at index 0 and at index 1, all expecting true. The existing 120/400 example should keep its current result on either side of the 1.5 aspect ratio.